The import block at the top of the keyboard service class is in no order: android, java and unnamed imports are mixed together, so it is hard to see what the class depends on, and small edits produce noisy merges. Two methods on inner helper classes also have names that describe how they work rather than what a caller gets. The one that refills the color index table should have a name that says it reloads state. The one that maps a value to a position should say it finds a position. This is a cleanup only: behaviour must stay exactly the same.

The imports are currently interleaved in arbitrary order. I want them grouped and sorted: the android imports alphabetically first, then java.lang.ref.WeakReference, then the unnamed package imports alphabetically. The set of imports stays the same. Only their order changes, so nothing can resolve differently. The imports further down, starting at android.app.AlertDialog, stay where they are.

The inner helper that holds the context and the colorIndices byte array has a method, resetColorIndices, that fills every slot with i % 3. Its job is to reload the helper's state, so I am renaming it to reload. That gives callers a verb that fits whatever it may hold later, without tying it to one array. In the other helper, indexOfValue walks the values array and returns the matching position. I am renaming it to findPositionForValue, because the result is a position in a list rather than a standard index-of contract. That matters here. As its doc comment already warns, the method returns 0 both on a miss and on a parse failure, which is not the -1 a reader expects from something named indexOf. The rename changes neither the body nor that return behaviour, and the comment stays accurate as written.

Every call site has to follow the new names, or the build breaks. Both methods are public members of inner classes, so their callers are probably all inside this same outer class, and I will search the file for both old names. Anything outside the class that calls them still needs a look. A plain rename is cheaper than a deprecated alias, and an alias would keep the misleading name around. For tests, a successful compile covers most of it. A small check that reload still leaves colorIndices[i] equal to i % 3, and that findPositionForValue returns the same positions as before, including 0 on a miss, pins down that behaviour did not change.